The feed screen's view model still depends on a set of in-house wrappers: its own observable value and change-observer types, a shared load-callback class picked by numeric tags, and helpers and accessors with unclear short names. The rest of the app has moved to standard AndroidX lifecycle types and the `online.torterio.domain` use cases, which return results as success-or-failure values. This view model needs to follow suit. Its behaviour must stay the same. It should also show load failures through the normal error channel and release its subscriptions correctly when it is cleared.

Today FeedViewModel holds its state in `MutableValue` fields: follow, like, report, delete, complaint reasons, complaint and the refresh trigger. It sets and reads LiveData through methods named `k` and `d`, and it does its cleanup in an override named `b`. The two tab lists feed `projectsMediator` through `ChangeObserver(7, new FeedSourceObserver(this, 0/1))`. Each page load builds a `LoadCallback` with a different trailing integer, 1, 3, 5 or 7, for each tab. The helper calls `wj.s_2.m2` and `c2` pick the last or first item of the list. None of this says what it does. It also ties the class to types the rest of the app no longer uses.

My plan is to move the state fields to plain `MutableLiveData` and to use `postValue` and `getValue` in place of the unclear accessors. The cleanup will go in `onCleared()`. The numeric-tag observer and callback objects will become two small private factories whose intent can be read from the code. The first, `sourceObserver(FeedTab)`, forwards a tab's list into the mediator only when that tab is the one on screen. The rule is that SUBSCRIPTIONS shows its own list and every other tab shows the recommended list, which matches how `getProjectsLiveData` already chooses. The second, `loadCallback(direction, refresh)`, returns a `Function1` that unpacks an `Either`. On `Right` it calls `applyResult` with the list. On `Left` it clears `isLoading` and puts the `ErrorMessage` into `getErrors()`. I prefer these factories to rewriting `LoadCallback` with more tag values, because the four tab branches in `loadProjects` all pass their callbacks the same direction and refresh. The old callback also took `offset`, but the new `applyResult` path doesn't need it. Before dropping it I still need to confirm that `applyResult` never used offset.

The imports switch to the domain packages: likes, follow and unfollow use cases, `Either`, `ErrorMessage`, `app.projects.model.ChallengeProjectData` and `model.MessageDirection`. `FeedTab` is still used, so I need to check where it resolves from now that its old `paging` import is gone. The like, follow and unfollow use cases in the new domain layer appear to be subscription-based. For those, `onCleared` calls `unsubscribe()` in place of `cancelJob()`, while the remaining use cases keep `cancelJob()`. On `AuthorResponse`, the follow toggle now goes through `setFollowed(Boolean)`.

There are a few edge cases. The failure branch uses `setValue`, so the callback has to run on the main thread. I think the async use cases deliver results there, but I should verify that. The refresh path and the follow toggle use `postValue`, so they are fine from any thread. Inside `sourceObserver` the mediator is updated with `setValue`. That is correct because mediator sources are observed on the main thread. Tab switching matters too. A list change from the hidden tab must not overwrite what the mediator shows, and the equality check on "is SUBSCRIPTIONS" is what guarantees that. I also need to make sure the success path still leaves `isLoading` cleared, most likely inside `applyResult`, so a failed load no longer leaves paging stuck.

Nothing outside this file should need to change as long as the observers of these fields already expect LiveData. I should still look through the fragments that observe `followState`, `likedState` and the rest, to confirm they don't rely on the old wrapper type.

Tests should cover the following. Updating the recommended list while on SUBSCRIPTIONS leaves the mediator unchanged, and the reverse also holds. A `Left` result clears `isLoading` and emits the error. A `Right` result with refresh replaces the list and rebuilds the id list. The prefetch path picks the last item going forward and the first going back. The follow toggle sets the author's followed flag and posts both the liked state and the refresh trigger. Clearing the view model cancels or unsubscribes every use case.